When two instructor lists are on screen at once, or one adapter outlives the creation of another, every list shows the teachers of whichever adapter was created last. Counts, names, images and the teacher reported on tap all come from that latest list. Each adapter should show and report only the teachers it was given.

Right now `getItemCount`, `onBindViewHolder` and the click listener all read the companion's `instructors`. That list is lateinit and shared, and every constructor call overwrites it. So an older adapter silently starts serving the newest adapter's data. It can report the wrong item count, bind the wrong names and images, and pass the wrong `Teacher` to `onObjectSelectListener`. The adapter already holds its own list as a constructor property, probably `instructors_`. I'll point those four reads at it.

I'm leaving the companion `instructors` in place and only rewording its comment, because other code may still read it. Whether it should go away needs a separate look. The click listener still captures `position` at bind time, so that caveat remains. A test should build two adapters with different lists and check that each returns its own size, binds its own names, and passes its own teacher on click.